The settings screen gates the translucent status bar with a bare API number, 19, and this pattern recurs across the app's screens. The raw number makes readers look up which Android release it means. Version checks should read as named releases, with unchanged behaviour, so they are easier to review.

In SettingsActivity, after setting the layout flags and content view, the code sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT equals 19 exactly. The logic is correct, but 19 is a magic number. The comment above it has to explain what it means. I will compare against Build.VERSION_CODES.KITKAT, which is the constant for that API level. Behaviour stays identical, and the check now says which release it targets.

The comparison must stay an equality, not become >=. The comment says the flag is meant for API 19 only, and later versions must not get it. The same literal 19 check appears in AboutActivity, VideoList and SearchActivity, so I will change those to match. VideoList also has a >= 21 elevation check that should use LOLLIPOP. Other raw literals nearby, such as the suggestions mode 1 in SearchActivity and the byte size 4 in StereoMode, deserve named constants in the same pass. Nothing new needs testing. A check on API 19 versus a later level would confirm that the flag is still applied only on KitKat.